Test suites each sign in the seeded account their own way. PayTest's helper skips the login flag, name and mobile, and others call into PayTest or a screen base class named after an issue. Every test should sign in the way Login does, from one shared place.

Right now PayTest.signInAs1001 sets only userId, custId and status. It doesn't set the login flag, the user name or the mobile, yet ListsTest, PromotionVideoTest, ReferralTest, SignLotteryTest and WalletBillTest all borrow it. ChargingTest, StationScreensTest, MainScreenTest and Issue5Screens.signIn each write their own slightly different subset. So a screen that checks loginstatus or userMobile behaves differently depending on which test opened it.

I'll add one public static signInSeededUser on AppTestBase. Every suite already extends that class, so it's a better home than PayTest or the issue-named screen base. The method sets loginstatus, userId 1001, custId 2001, userName, mobile 13800138000 and status 1. Callers keep their extras, such as MainScreenTest's password, custMoney, custStar and vehicleType, and StationScreensTest's location. I'll rename Issue5Screens to ScreenTestBase and drop its signIn. Then PayTest's helper and its unused imports can go. The existing tests, such as Pay waiting for the 125.50 balance, should still pass under the fuller sign-in.